In the broadcast screen, two things go wrong. When a new student list is loaded, the "send to all N students" checkbox label and its count keep showing the previous list's number. Searching for a student by full name fails because first and last names run together with no space, and a missing last name shows up as "null".

When the list is replaced, the method unchecks ck_student_count before swapping lists, but it leaves studentCount and the checkbox label alone. If the new list is empty, or its first entry has no first name, the label probably keeps the old count. I'll reset studentCount to 0 at that point and rebuild the label in the same form the code uses elsewhere, from send_to_all, the count and the lowercased student string. If later code sets a real count for a non-empty list, it overwrites this, so the reset only matters when nothing follows.

In the search filter, studentName is the first and last name joined directly, so "John Smith" never matches a query with a space. Also, a null last name becomes the text "null". I'll insert a space and skip the last name when it is null. Tests should cover a query with a space, a student with a null last name, and the label after loading an empty list.